The betting setup no longer builds against the current sportsbook and session APIs. The sportsbook configuration is created with argument names the library probably no longer uses, and it points at a session login-check function under an old name. I want the sportsbook configuration to compile again, keep every value it passes today, and keep feeding the library the app's real logged-in state.

Right now `BettingConfig` builds `SportsbookConfiguration` and `SportsbookServiceConfiguration` with named arguments such as `baseUrl`, `authUrlTemplate`, `fallbackUrls`, `remapServerBrandLegacy`, `termsAndConditions` and `verboseLogging`. It also passes `SessionManager::isLoggedIn_2` as the login check. Related call sites are moving to new parameter names, for example `BetHistoryPageConfig`, `BetItem` and `EventAction`. So the constructor parameter names here have probably changed too. The session accessor is now `isLoggedInValue`. I'll switch both constructors to positional arguments so the call no longer depends on parameter names, and update the method reference.

Positional arguments carry a real risk. Several slots are plain Strings: the base URL, the auth template, the challenge URL and the terms URL. If I swap two of them, it still compiles and misbehaves quietly. So I need to check the order against the current constructor signatures before relying on it. The values themselves stay the same: the data-service base URL with its trailing slash, the empty fallback map, the brand remap for sportsbook, casino and global_content, and verbose logging off. A test should build the configuration and check that each field landed in the intended property, that the remap map has those three keys, and that the login lambda reflects `SessionManager`'s state.